On the identity-verification screen reached from the Mine info page, a failed photo upload is not covered. If the captured photo cannot be sent, the user should see a clear "图片上传失败啦" toast, the loading overlay should go away, and they should be able to tap commit again and have it succeed. Today nothing checks that this recovery works.

The existing test takes a camera photo into `auth.mFileTemp`, returns RESULT_OK, taps `menu_commit` and waits for the success path. It never tries the unhappy path, where the photo file cannot be read at upload time. That is a real case on devices, since temp files get cleaned up. If the activity leaves its `loading_layout` visible after the failure, or blocks a second commit, the user is stuck.

I'll make the upload fail in a plain way: read the bytes with `Files.readAllBytes`, delete `mFileTemp`, and commit. I wait with `TestDevice.idleUntil` for the latest toast to read "图片上传失败啦". Then I assert that `loading_layout` is `View.GONE`. After that I write the same bytes back and let the existing second commit run its normal success check, which proves a retry works. This way I need no mocking of the network layer. The code needs new imports for `View` and `java.nio.file.Files`. If the activity does not yet hide the loading view or show that toast on failure, the activity probably needs a fix too; that still needs a look.